Tests that extend HomeTest affect each other. Saved preferences and the login state from an earlier test carry over into later ones in the same JVM. Each home test should start from a clean, logged-out state, so that results do not depend on which tests ran before.

HomeTest already has @BeforeClass and @After hooks and holds an ActivityController for MainActivity, but nothing resets shared state before each test. Going by the new comment, SPUtils keeps the preferences from the first test for the whole JVM, and LoginUtils holds uid and isLogin as static-like fields. A test that logs in, or that writes preferences, probably leaves a later test looking at a logged-in app. Adding an @After cleanup would also work. Resetting in @Before is more robust, though, because each test then starts clean whatever ran before it, even a test that never ran HomeTest's @After.

The reset calls SPUtils.clear() and sets LoginUtils.uid to null and LoginUtils.isLogin to false. Both are needed, because the in-memory login flags may not be reloaded from cleared prefs. The helper that creates a logged-in server user runs after this, so it still sets the state it needs. A check worth keeping is that a test run alone and the same test run after a login test see the same logged-out start.